On an unresolved proxy, `RequestResiliencyObj.setReplay` returns silently when the value passed equals the current one, before any proxy check runs. The proxy never gets resolved, and this differs from setters such as `setResiliencyLevel`. Setting replay on a proxy should go through proxy resolution first, like the other setters, and the stream test's proxy-resolver coverage should include this object.

Right now `setReplay` compares `this.replay` with the argument and returns at once when they match. An unchanged value on a proxy therefore never reaches the `iIsProxy()` / `resolveProxyUsingCallback()` check. Calling `setReplay(false)` on a fresh proxy is a no-op. It neither throws `UnresolvedProxyException` nor invokes the registered resolver. The comment on `setResiliencyLevel` already points out this inconsistency. I'll move the equality short-circuit below the proxy check. Then an unchanged value still resolves the proxy, or throws when resolution isn't possible, and it still fires no change event. The comment on `setResiliencyLevel` has to say "as in setReplay" now.

In `ServiceApiStreamTest`, the registered resolver gains a branch for `RequestResiliencyObj` that calls `setReplay(true)` during resolution. The test then creates a proxy through `RequestResiliencyObj.ICLASS.createProxy`, calls `setReplay(false)`, and asserts that `isReplay()` is false. This checks that the resolver ran and then the explicit false was written. Under the old ordering the call returns early, resolution never happens, and the setter itself never writes true. How `isReplay()` behaves on that still-unresolved proxy needs a look, so I shouldn't expect this one assertion to tell the old ordering from the new.